Expressions written as js:{..}:js, js:{..} or csdb:{..}:java in a text are not recognised by ExpressionParser today. They are left in the output untouched instead of being found and replaced like the other tagged forms. Templates that use JavaScript or these csdb expressions need them picked up the same way, including bodies that contain braces.

The pattern in ExpressionParser is one alternation. It covers java:{..}:java, jython, groovy, the bare java:{..}, xpath:{..} and the {{a.b}} dot form. Each form with an end tag uses a lazy body that runs to the first closing brace followed by its end tag. Tags match in any case, per the class doc. Nothing matches js: or csdb:, so those expressions never reach the replacement step. I'll add three alternatives in the same style. js:{..}:js goes before the bare js:{..}, mirroring how java is ordered, so the closed form wins whenever its end tag is present. If the bare form came first, its lazy match would stop at the first brace and leave ":js" behind as stray text. csdb:{..}:java sits among the tagged forms. Its unusual end tag is simply what the format uses.

Callers that evaluate a match probably dispatch on the prefix. They still need a look, and they must learn to handle js and csdb, or the new matches will fail at evaluation. I'll update the Javadoc too. Tests should pin the following. js:{..}:js with inner braces is matched whole. A bare js:{..} ends at the first closing brace. csdb:{..}:java is matched whole. Mixed case such as JS:{..}:JS still matches.